A request's in-texture region goes stale when its source sample changes, either through setSourceSample or when it copies another request's combined sample. Equal requests can also hash differently because the hash includes the pre-step sample. A request with zero output width or height can also break the region math. The region should stay in step with the sample, equal requests should hash equally, and degenerate sizes should be handled cleanly.

Right now updateInTextureRegion divides the region's width by getWidth() and does the same for height. It only runs on some paths. setSourceSample calls setZoom and returns, and the copy method assigns preStepSourceSample from the other request's getSourceSample(). Neither path recomputes the in-texture region. I'll call updateInTextureRegion at the end of both. Once it runs on more paths, a request whose output width or height is still zero would hit that division. So the method should first check for a zero width or height, reset the in-texture region, and return. A reset region seems like a better outcome than a throw or a garbage value for a request that isn't sized yet.

For hashCode, preStepSourceSample is folded into the hash. I still need to check that equals compares it. If it doesn't, equal requests can get different hashes, so I'll seed the hash with 31 alone and keep the region, transformation and preview terms. Tests should cover: changing the sample updates the in-texture region, copying updates it too, zero width or height gives a reset region without an error, and two equal requests with different pre-step samples hash the same.